In ShareManager, the two story-share methods each copy urlImageShare into a local named STORY_CONTENT_URL and then pass that local to the intent. The upper-case name makes it look like a constant, but it is not one. Pass the URL directly to keep the code clearer, with no change in behavior.

There are two places in ShareManager where the story intent is built: the Facebook story share and the sticker share. Both assign the urlImageShare parameter to a local String called STORY_CONTENT_URL. The next line uses that local, unchanged, for the "content_url" extra. The local never gets another value, and its name follows constant style even though it holds a per-call parameter. That misleads the reader into hunting for a shared constant that does not exist. Because the alias adds nothing, I will pass urlImageShare straight to putExtra in both methods.

I considered turning it into a real static final constant, but that would be wrong. The value comes from the caller on each call. The string passed under "content_url" stays the same, including when urlImageShare is null, so the receiving app gets the same intent. No other code uses these locals. A test only needs to confirm that the "content_url" extra still equals the URL passed in, for both share paths.